When posting a message one-way to the JMS endpoint fails, the error is silently discarded, so nobody can tell a send went wrong. Each call also starts a new producer that is never shut down, so producers pile up. Failures should be visible, and each producer should be cleaned up after use.

Right now sendMessageTOQueue creates and starts a fresh producer for the endpoint from JMSEndPointUri on every call, hands the exchange to jmsProducer.process, and catches any Exception with an empty block. A failed post leaves no trace. The started producer is never stopped, so every call leaks one. I'll keep the method's contract of not rethrowing. The javadoc already contrasts it with MessageSenderUtil, and changing that would ripple into the sendEvent callers. What I'll do instead is log the exception at error level through LOG. I'll also add a finally block that stops the producer whenever it was created.

The producer can be null if creation fails before assignment, so the stop call needs a null check. Stop itself can throw. I'll catch that and log it as a warning, so it doesn't mask the original failure or escape the method. The javadoc needs updating to say errors are logged, not swallowed. A test should check that stop is called after both a successful and a failing process, that an error is logged on failure, and that nothing propagates to the caller.